The camps list keeps paging after the last real page. When the server returns an empty next cursor, the next load-more fetches the first page again instead of stopping. A failed later page also leaves the loading indicator on screen. Paging should stop cleanly at the end of the list, and loading should always be dismissed on failure.

Today the success handler in CampsListActivity stores livingPlanBean.getNext() into nextPage last, so the earlier check still sees the cursor used for the request. But an empty next value resets the cursor, and the following loadCamps() fetches the first page again. reachedEnd is set only when an empty later page comes back. So the user sees at least one extra request past the last real page, and probably duplicated items before the stop. I set reachedEnd as soon as the response carries an empty next cursor. That way the load-more listener goes straight to finishLoadMoreWithNoMoreData. I keep the existing empty-page path as a fallback and update the listener comment so it names both conditions.

Separately, onFailed shows the error view only when nextPage is empty, and it never hides the loading view. I call hideLoadingView() first, so that any failure, first page or later, clears the spinner. A test should check that a response with an empty next stops further requests, and that a failed later page hides the loading view and keeps the list without showing the error view.